Several ShapeType constants (codes 102, 105, 110, 114, 116) are named after the classes that use them, and these names do not line up with their sibling types. The arc length dimension's type should follow the shared naming, as ARC_DIMENSION2 beside ARC_DIMENSION. Saved documents must keep loading unchanged.

ArcLengthDimension sets its style to ShapeType.ARC_LENGTH_DIMENSION in two places. One is the no-arg constructor. The other is the method that copies start, end and center points from an arc before calling computeTextSize. The constant wraps code 110. The rename keeps that number, so anything keyed on the code stays correct: existing documents, and the ElementRegistry lookup that maps 110 to ArcLengthDimension. Only the symbol changes. Both assignments in this class move to ARC_DIMENSION2 together so the two construction paths stay consistent.

ShapeType already has an alias block (TEXT, NOTE, PHOTO, LINE and so on). I could keep the old names as deprecated aliases in the same way. That would leave two names for one type, so I am doing a clean rename and fixing every reference instead. The other references are the alias targets, the registrations in GDrawingView, and the style assignments in PathAreaAnnotation and PlainTextAnnotation. Any remaining use of the old names elsewhere in the project still needs a search.

A test should check three things. An ArcLengthDimension built either way reports style code 110. The registry still resolves 110 to ArcLengthDimension. A saved arc length dimension reloads as the same class.